The room decoration flow test covers saving text-to-speech and the rule that links need a scheme, but it never exercises choosing background music. A regression in picking a track from the music picker, getting it saved on the server for the space, or showing it in the editor's now-playing bar would go unnoticed. The test should cover choosing a track and check that the server records it and that the editor then shows the track's title and musician.

The test now builds a decorating member, saves a TTS entry and checks the JavaScript handed to the WebView, then moves on to the link dialog. I want music covered inside the same flow, so I rename the test to say TTS and music are both saved on the server. In the editor's plus menu, the third row of rvPlus (index 2) probably opens SelectBgmActivity for a result. I pick the first row in recyclerViewTab1, confirm, and hand the result back to the editor. Under Robolectric the editor will probably try to prepare a MediaPlayer on the track URL, and ShadowMediaPlayer fails on a data source it doesn't know. So before opening the picker I register every music row in the fake server database as media info, with the URL built from server.url() plus musicUrl and a fixed duration.

The save happens off the main thread, so I wait until the space's bgm_idx is non-empty rather than asserting at once. Then I look up that music row and check that bgm_url equals the server URL plus musicUrl, which pins down that the absolute URL gets stored and not the relative path. Last, I wait until tvAlbumName reads "title - musician", so the player bar reflects the choice. Everything stays in the one test file; the link steps after it are unchanged.